The shimmer text view redraws its base content once for every gradient bar, instead of once per frame. With several bars, the text is painted repeatedly on top of earlier bars. This wastes draw time and can hide or distort the shimmer. Each frame should draw the bars, then the content once.

In the draw path of ShimmerTextView, the loop over drawIterator calls drawGradientBar for each entry and then calls super.draw(canvas) inside the same iteration. The base view is therefore drawn as many times as there are bars. Each later bar is layered between repeated copies of the text, so earlier bars end up under extra text paints. The fix is to move super.draw(canvas) after the loop so it runs exactly once. I could instead draw the content once before the loop, but that would put the bars above the text. Keeping the call after the loop preserves the order the loop already has, where each bar precedes a content draw.

One edge case changes behavior. When the iterator has no items, super.draw is currently never called, so nothing is painted. After the change the content still draws, which seems correct. While I am in the file I will also split the gradient-cache comment in drawGradientBar across two lines. That is cosmetic only.

A test should count super.draw invocations per frame with several bars and with zero bars, and expect one in each case.